In the order list, rows loaded by pulling up for more pages do not open their own order. The list shows every page, but the fragment's `orders` field ends up holding only the page just received. Tapping any row should open that row's order or product.

In initData, `orders` is handed to the adapter. Each successful response then sets `orders` to the page's `records`. For page 1 that list goes to `adapter.setData`, and for later pages to `adapter.addData`. The comment in initData admits the field is simply the page just received. After a second page the screen shows every row, but `orders` holds only the last few. Anything that reads the field by row position, probably the item click handler, then gets the wrong order or runs past the end.

I don't want to rework the response handling. I'll keep a reference to the list in `orders` before the reassignment. In the append branch, after `addData`, I point the field back at that kept list. The adapter probably appends into that same list, so it should then hold every row. Page 1 still replaces the field, which is right for a refresh. I also need to check how `setData` and `addData` treat the list they are given, and fix the initData comment to match.

A test should place a distinct product on page 2, pull up to load it, and tap that row. It then has to check that the row's own product opens. The shared helper that finds the next started screen also needs to skip the older intents left from earlier steps.